The poetry fragment no longer compiles. The poetry result model now exposes its collected state as a Kotlin property, not as getter and setter methods, so the fragment's calls to `isCollected()` and `setCollected(...)` fail. The fragment must build again, and its collect icon and event sync must behave as before.

Right now `PeotryFragment` reads the collected flag with `poetryResult!!.isCollected()` in `updateCollectIcon`, where a value above zero shows the selected icon. In the `EventCollectPoetry` handler it calls `it.setCollected(event.poetryResult.isCollected())` on the matching poem. Those accessor calls no longer resolve, probably because the result type is now a Kotlin class with an `isCollected` var. `PeotryDetailActivity` and `LikesActivity` are moving to property syntax for the same field, so the fragment has to follow.

The fix is only syntax. I read `isCollected` and assign it, and I keep the `> 0` check, the id match through `takeIf`, and the `!!`, which still throws if `updateCollectIcon` runs before `poetryResult` is set. A test should check two things. A positive collected value gives `ic_collection_selected`, and zero or less gives `ic_collection_normal`. An event for the same id copies the value and refreshes the icon, while an event for a different id leaves both unchanged.